When the app targets Android 14 (API 34) or higher, registering a runtime broadcast receiver without an exported/not-exported flag throws. In that case EssenceActivity, and other screens listening for in-app broadcasts like the new-post notice, would crash or fail to set up. The receivers should register cleanly on new Android versions and keep working on old ones.

EssenceActivity builds an IntentFilter for PublishActivity.ACTION_NEW_POST and calls the two-argument registerReceiver during setup. It then calls requestData and wires the click listeners. On Android 14 (API 34) and later, an app targeting that level must say whether a context-registered receiver for non-system broadcasts is exported. Without that, the call throws, so this setup would probably never finish. The broadcast comes from our own publish screen, so RECEIVER_NOT_EXPORTED is the correct choice.

The constant only exists from API 33 (the three-argument overload from API 26), so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on the else branch. That needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but it may not be available here, and I want the same explicit pattern across all the fragments and activities that register receivers. A test should confirm that a new-post broadcast sent from inside the app still reaches the receiver on API 33+ and on older devices.